In TariffDetailsActivity, the method that opens the plan-type chooser is named bindBackButton, but it has nothing to do with a back button. The name misleads anyone reading the header's extra-click handler or the logged-out startup path. It should be renamed to say what it actually does. Behaviour stays the same.

In TariffDetailsActivity, the private bindBackButton builds a ListDialogFragment.ListArgsBuilder in mode 1, sets the planTypes items and shows the dialog. The selection comes back in onItemClicked. It is called in two places. One is the header's extra click listener. The other is the startup check, which runs it when the "loggedIn" preference is false. Logged-in users skip it and get selectedPlanType from isPrepaidPlan(). Nothing about back navigation happens here. The same misleading name is being cleaned out of the other activities, so this screen should follow.

I'll rename it to showPlanTypeChooser and update both call sites. The Javadoc already describes the chooser, so it can stay. The method is private, so nothing outside this class should reference it. Still, a project-wide search for bindBackButton is worth doing afterwards. This is a pure rename, so there is no new behaviour to test. A check could pin that logged-out users still see the chooser on open, and that tapping the extra header area reopens it.